When a player logs in and opens the common chat, the lines other players posted before they arrived are missing. They only see messages sent after they joined, so they miss the ongoing conversation. Opening the common chat should show the earlier lines people said there, as well as the new ones.

When the client joins a room, `onRoomJoin` in `GameState` checks `isChatRoom`. For a chat room it stores the room as `lobbyChatRoom` and posts `Screen.UPDATE_CHAT` with the room name. Nothing asks for past messages, so the chat list starts empty and fills only with public messages that arrive afterwards. Joining is the right moment to fetch the history, since the room name is known there and the chat screen is already told to refresh. So I call `loadHistory(room.getName())` just before the `UPDATE_CHAT` post. How the loaded lines reach the chat adapter probably needs a look, to be sure a later update shows them and does not duplicate them.

For the test, in `GameStateTest` another user, Bob, joins the "Chat" room and sends two public messages, "one" and "two", before Ann logs in. Ann then opens `Screen.CHAT`. The test waits, up to 30 seconds, until the `chat_messages` ListView in `ChatFragment` has exactly two items. That pins down that earlier lines appear on first open, but since the wait ends as soon as the count reaches two, it does not rule out their being counted twice afterwards.